When an alarm sensor is destroyed while its owner is offline, the owner is never told. The alarm's queued missed alarms disappear along with it. Owners should hear about it at their next login: first the alarms it caught while they were away, then a notice that it was destroyed. This must survive a server restart and be reported only once.

Today, when an alarm sensor is broken, the owner gets the "alarm-destroyed" message only if the branch that sends it applies, which is probably the owner being online. Otherwise nothing is sent, and destroyBlock removes the sensor. Its missed alarms go with it. deliverMissedAlarms only walks getByOwner, so a sensor that no longer exists can never be reported. I could send a generic notice on join, but the sensor object already holds its label and its missed-alarm queue. So I keep the whole sensor in storage in the offline branch. On join I take the owner's destroyed alarms and append them to the owned list, so the existing loop lists their missed alarms with the usual header and lines. Afterwards I send "alarm-destroyed" for each one. Taking them from storage means each is reported once.

Storage has to hold these sensors per owner and persist them in the owner's players file, so a restart before login does not lose them. I still need to check that getByOwner returns a mutable copy before calling addAll on it. The save runs only when something was delivered, so a destroyed alarm with an empty queue may not be saved as taken. That needs a look. A test should destroy an offline owner's triggered alarm, then log the owner in and expect the missed lines followed by the destroyed message. It should also cover a restart in between, and a second login that reports nothing.